The follow button appears on every feed row whenever titles are shown, even on the signed-in user's own topics, where following yourself makes no sense. Own topics should have no follow button, while other authors' topics keep one.

In CircleTopicHelper, an earlier step sets the follow button's visibility from the user's is_self flag. A later line then unconditionally sets followTv visible or gone from options.getShowTitle() alone, overriding that earlier check. The existing comment already admits this. So visibility depends only on showTitle, and a user's own topics still show a follow button.

I could simply drop the late line and rely on the earlier check, but then showTitle would stop hiding the button. Instead I fold both conditions into one final assignment. The button is visible only when showTitle is on, bean.getUser() is non-null, and getIs_self() is false. A missing user hides the button rather than throwing. The test should sign in through UserManager, open the recommend feed, and check that one topic's row shows the follow button while another's does not. It should also clear the signed-in user afterwards so that other tests are unaffected.